The Retrofit interfaces under the old `service` packages (IntegrationService, ChannelService, InterestService, AwardsService, NoticeService) are being replaced by a consolidated set of API interfaces. RemoteResponsibility still builds its gray-domain client from IntegrationService. It should use the credits API, so the old interface can be retired without breaking the credit and sign calls.

RemoteResponsibility keeps a lazily built `service` field, typed as IntegrationService and obtained from `YoliDomains.getGrayDomains().service(...)`. Other repos are already being moved to the `api`-package interfaces. VideoInterestRepo moves to TabChannelApi, AwardsRepo to ActivityCreditsApi, and NotificationRepo to NotificationApi. Once IntegrationService goes away, this object no longer compiles. The credits counterpart is CreditsApi in `integration.model.datasource.remote.api`. I swap the import, the declared type and the class literal, and keep the field lazy and on the gray domains so construction and host selection stay as they are.

Some of the other migrations also rename methods, such as `collect` and `requestActivityConfig`. So I still need to check the call sites in `addCredit` and the sign and task-list fetches against CreditsApi's method names and parameter types. If a name differs, I update the call, not the interface. A test should confirm that addCredit still sends the same taskId and type parameters to the same endpoint.